The splash screen's "show again" toggle is wired to the skip-splash-screen setting through raw `Property` casts in both `init` and `destroy`. The casts hide any type mismatch from the compiler and add noise. The binding should be type-checked while still behaving exactly as it does now.

Right now `SplashScreen.init` looks up the `show_again.toggle`. It binds the toggle's `selectedProperty()` bidirectionally to `GameContext.settings().getSkipSplashScreenProperty()`, and `destroy` unbinds it when settings are non-null. Both calls cast the settings property to a raw `Property`. That most likely means the getter's declared type did not match the generic parameter `bindBidirectional` expects. A raw cast compiles, but it turns off generic checking, so a wrong value type would only show up at runtime.

I'd rather have the getter in the settings class return a property typed to match the toggle's selected property. Then both calls take it directly, and the now-unused `Property` import can go. That getter lives in another file, so I still need to check its exact declared type and update it to match. I also need to check any other callers that relied on the old type. The null check on settings in `destroy` stays as it is. A test should confirm that flipping the toggle updates the setting and the reverse, and that after `destroy` the two no longer follow each other.